Broadcasts across the app are sent through BroadcastManager with the bare number 1048581 as the type argument. It is copied into many fragments, including the dynamic comment screen, and nothing says what it means. A typo or a change to the dispatcher's default would silently break receivers. The callers should refer to one named, shared value, so intent is clear and there is a single place to maintain it.

In this fragment, two places send the "com.nineshow.maintabactivity" broadcast with a "hiddenOrShow" extra set to true, and both pass the literal 1048581 as the type. One is in the click handler's switch, just before its default branch. The other follows a successful comment post and comes before the reply count is raised on the shared Dynamic object. The same literal appears in many other fragments: guard list, activity notices, host search, anchor messages, dynamic square, profile editing, publishing and comments. They send several different actions with the same type. The number only has meaning to the broadcast dispatcher, so the dispatcher should own it as a named constant, BroadcastDispatcher.DEFAULT_TYPE. I'm not adding a BroadcastManager overload that omits the type. That would change the API for every caller and hide which type is used. Referring to a constant keeps each call's signature and behaviour exactly as before.

The value has to equal 1048581, or receivers filtering on type stop matching. I'll check that the constant in BroadcastDispatcher has that value. Then I'll search the whole project for any remaining 1048581 so no caller is missed, and add the import to each file. Actions, extras and the reuse of the extras bundle stay as they are. A test should check that DEFAULT_TYPE equals 1048581, and that a broadcast sent with it still reaches a receiver registered for the main tab action.